The video playback test simulates the back button by hand-building raw key-down and key-up events and dispatching them to the activity. This duplicates the back-press logic other tests probably share, and may not behave like a real back press. The test should use the shared back-press mechanism.

In VideoTest, after checking that the play activity is in portrait with the rl_header view visible, the test sends a back press by calling play.dispatchKeyEvent twice: once with an ACTION_DOWN KEYCODE_BACK event and once with ACTION_UP. It then asserts that play.isFinishing() is true and that a snapshot ending in "-一号库东门.png" was saved for device T01. Building the key events inline ties the test to one way of delivering back. It also probably differs from how the rest of the suite does it, so any fix in the shared path would not reach this test.

Nothing else in the project needs to change, so I will call the existing pressBack helper with the activity. I still need to check that it is defined on AppTestBase or somewhere reachable, and that it drives the activity's real back handling. The assertions stay as they are. They already pin down the result that matters: the activity finishes on back and the snapshot file exists and is not empty.